Thumbnail calls pass bare integers such as 1 and 3 as the thumbnail kind, and nothing at the call site says what size each number means. This is error-prone and hard to review. Every caller should name the kind it wants, micro or mini, so the intent is readable and consistent.

The map fragment's inner Task decodes a marker thumbnail with ThumbnailLoadTask.decodeThumbnail(mUri, 3). The picker, the map photo grid and album creation pass 1 to ThumbnailLoadTask or ImageUtils.loadThumbnail. The numbers match Android's MediaStore thumbnail kinds, probably: 1 is mini and 3 is micro. A reader can't tell that without looking it up, and a typo would still compile and quietly load the wrong size. I'll give the two kinds names in ImageUtils, THUMBNAIL_KIND_MINI and THUMBNAIL_KIND_MICRO, since the helpers already live there. Each call site then imports ImageUtils and uses the name instead of the literal.

A typed enum would be stronger, but it would mean changing the signatures of decodeThumbnail, ThumbnailLoadTask and loadThumbnail. Named int constants keep those signatures and every current argument value. The values must stay exactly 1 and 3, or behaviour changes. A test should check that the constants equal the integers the loaders expect. I still need to search the project for other numeric thumbnail-kind literals.